TextStyleActivity loads its background image, and clears cached images when it closes, through calls with unclear single-letter names: class c_2 with methods a and f. Nobody can tell what these calls do without digging, and the same pattern repeats in several other customization screens. The calls should use the image library's ordinary, readable API instead. Behaviour must stay exactly the same: the same drawable goes into the same view, and the cache is released on destroy.

Right now TextStyleActivity has three places that build a drawable id from "bg_" plus the background index. Each one, when bg_image is non-null, calls c_2.a(this).a(Integer.valueOf(image)).a(bg_image). One of them sits inside a try/catch. onDestroy calls c_2.a((Context) this).f() before super.onDestroy(). The chain reads as get-a-requester, load-a-resource, put-it-into-a-view. The destroy call is probably a memory-cache clear. I map each one directly to Glide.with(this).load(...).into(bg_image) and Glide.get(this).clearMemory().

I thought about a shared helper for the repeated load. I'm keeping a one-for-one substitution instead, so the null checks, the try/catch and the fallback paths stay exactly where they are. That way only the names change, not the control flow. If getIdentifier returns 0 for a missing background, that was already possible before and I'm not changing it. The same substitution is needed in PredefinedTextActivity, BackgroundsActivity, CustomizeActivity and ColorPickerActivity. Two of those files also carry other unclear calls: f.b(...) becomes ResourcesCompat.getColor(...), and colorPicker.b(...) becomes setColor(...). I'll search the project for any remaining c_2 references. A test should check that opening the screen with a given background index shows that drawable in bg_image, and that destroying the activity clears the cache without throwing.